Several parts of the main screen don't work. Tapping "Live" in the menu does nothing. The language-choice dialog is built but never appears, so a user can't pick a language through it. The main screen also keeps its preferences apart from the settings screen, the licence prompt and the push service, so choices made in one place are not seen in another. The main screen should open the live view, show the language dialog, share one preferences store with the rest of the app, and report when it is in the foreground.

Right now onCreate opens preferences under the class's own PREFS_NAME. The new settings screen, the EULA helper and the messaging service all open theirs through MyApplication.getPrefName(). If the main screen kept its own name, the Notify and NotifySound switches and the eulaAccepted flag would sit in a different file from localLang, RegIdTime and the first-run flag. So I'll take the name from myApp as well. With that, I'm also renaming the first-run key to "mynrtfirstime". Whatever sets it to false after the server answers "Android Ok!" has to use the same new key, or registration, settings and the EULA will run on every launch. That code still needs a look.

Two parts of the screen are half-wired. The action_live branch returns true without doing anything, so I'll start LiveActivity there. In the language dialog code, the positive button calls languageSelected(), but b.show() is never called, so the dialog never appears. I'll add that call.

I'm also making two calls whose side effects sit in MyApplication. Once lang is set, I'll start UrlTask with myApp, which probably fetches what the app needs for the chosen language. The other call is MyApplication.activityResumed() in onResume, with a new onPause override that calls activityPaused(), presumably so other code can tell whether the screen is visible.

A test should check a few things. Switch values saved in settings should be read back by the main screen's store. Choosing Live should launch the live activity. The language dialog should show when that branch runs. The first-run branch should run only while "mynrtfirstime" is unset or true, or when regLang differs from lang.